The event table no longer builds against the current event bean and its database base class. The insert override still accepts an untyped list, so it does not line up with a table typed to event beans. The read path assigns decrypted column strings straight to bean properties whose types no longer take strings. The write paths read the sample end value in a way that no longer resolves. I want the table to compile again. Rows read from the database must fill the same fields as before, and the stored columns must stay as they are, so saved trips and events keep loading.

Right now `EventTable` extends `DBTableBase<EventBean>`, but its `insert` override takes `List<*>`. The doc comment on it says any element that is not an `EventBean` throws a ClassCastException that nobody catches. The read loop walks the cursor and decrypts each column except the event id, which it reads without decrypting. It assigns the results with property syntax, for example `obj.duration = decrypt(...)` and `obj.milesDriven = decrypt(...)!!`, then adds each bean to the list. The two write paths build `ContentValues` from bean properties and encrypt each one. `sampleEndValue` is one of them.

The bean and its callers are being reworked together. In the fragment that builds beans from server events, callers now assign typed values. Duration gets `.toLong()` and GPS strength gets `.toFloat()`. So several `EventBean` properties probably no longer have `String` as their type, while the database still holds encrypted strings. Assigning a `String?` to those properties will not compile. The bean probably still offers setters that take the string form and parse it. Calling `setDuration`, `setMilesDriven`, `setEventId`, `setSpeedChange` and the rest explicitly routes each decrypted string through that parsing. The column format stays the same, so existing rows read back unchanged. I still need to look at how each of those setters treats a null or malformed string. Duration, endTime, eventType and startTime are passed without `!!`, just as before, so their setters need to accept nulls.

I could convert the strings inline in the table instead, with something like `.toLong()` on the decrypted duration. That would copy the bean's parsing rules into the data layer, and they could drift apart. It would also turn a bad stored value into a crash inside the cursor loop. Keeping the conversion in the bean's setters gives one place that decides how a stored string becomes a typed value. Fields whose properties still take strings, such as tripID, endLocation, startLocation, sampleSpeed and locationAddress, can keep plain property assignment. GPS strength and sensor detection method already go through setters.

On the write side, `encrypt(data.sampleEndValue)` probably resolves to a property whose type `encrypt` does not accept. Either that, or Kotlin cannot pick between the property and an overloaded getter. Calling `getSampleEndValue()` explicitly picks the accessor that returns what gets stored. I'll do the same in both the single-row path and the bulk path, so the two keep writing identical column values. The other columns there still use property reads. I need to check that each of their types still suits `encrypt`.

Changing `insert` to take `List<EventBean>` makes the override match what the generic base declares. It also moves the wrong-element-type failure from run time to compile time. The empty-list early return of -1 stays. Callers in other files, such as the code that calls `insertEvents(eventBeanList)`, are already passing typed lists, and the other changed files are being fixed for the same bean and DTO accessor changes. The doc comment about ClassCastException describes the old untyped contract, so it should be reconsidered.

A test should insert a bean with every field set and read it back by trip id. It should assert field-for-field equality, especially duration, miles driven, sample end value, speed change and the five speed/violated values. It should also check the raw stored column for sample end value against the same value going through `encrypt`, for both insert paths. One more case: a row whose nullable columns decrypt to null should load without throwing for duration, endTime, eventType and startTime.